Request and result codes across the chat, customer-service, team-info and organization screens are bare numbers such as 104, 105, 106, 107, 12, 13 and 201. The screen that starts an activity and the screen that sets its result each repeat the same literal. Nothing shows what a number means or which screens share it, so one change can quietly break a flow like "leave team, close chat, refresh team list." Each code should have one named, shared definition that every screen uses. The numbers must stay the same so current behaviour does not change.

In WorkChatActivity the menu starts the image selector with literal request codes. It uses 105 for the general multi-select and 106 for the hygiene multi-select, which allows up to 9 images. The team-info button starts WorkTeamInfoActivity with 12. onActivityResult then matches requestCode against 104, 105, 106 and 107 to send image messages. Outside that chain it checks resultCode against 13, 102 and 201. Code 13 is forwarded to the caller with setResult, and the page finishes. Code 201 reads a video path from the "DATA" extra. The same numbers appear in other files. WorkTeamInfoActivity and TeamInfoActivity call setResult(13) for both exit and dismiss. TabNimFragment starts TeamInfoActivity with 12 and refreshes teams on 13. CustomerServiceActivity uses 104, 105, 107 and 201.

The problem is that these numbers are protocols between screens, yet each side writes its own copy. Exit-team is the clearest case: 13 is produced in two team-info activities and consumed in WorkChatActivity and TabNimFragment. WorkChatActivity even re-emits it. Changing one side, or reusing 13 for something else, would break the chain with no error from the compiler. The comments already try to explain the codes ("Request 12. Result codes 13 and 102…"), and that is a sign the names belong in the code itself.

My plan is to define each shared code once as a named constant in the Extra class under utils, and import it everywhere. One place also makes clashes easy to spot. Where an existing owner clearly issues a code, I tie the check to that owner. The camera branch (107) checks against a constant on CameraUtil, because CameraUtil probably launches the camera with that code. The QR-scan result in TabNimFragment (14) checks against a constant on NimCaptureActivity, which probably sets that result. That way the check and the launch cannot drift apart. The alternative is private constants in each activity. That would keep the duplication I want to remove, since producer and consumer live in different classes. An enum does not fit either, because Android's APIs take plain ints.

The values must stay numerically identical: 104, 105, 106, 107, 12, 13, 201, and for the organization fragment 15 and 16. Any screen I don't touch still uses the literal, and it must keep working with screens I do touch. Before I rely on that, I need to look for other callers of these numbers, such as other screens that start image selection with 104. Code 102 in WorkChatActivity, the rename refresh, has no shared constant here and stays a literal for now. Its producer needs a look before it gets a name. The result-code checks run regardless of requestCode, so any returning activity that uses 13 or 201 still triggers them. I keep that behaviour exactly as it is.

Several other places need the same replacement. CustomerServiceActivity handles the single, multiple, camera and video-done codes. TabNimFragment handles exit team, request 12 and the scan result. WorkTeamInfoActivity and TeamInfoActivity both call setResult for exit and dismiss. OrganizationalEmployeeInfoFragment has the transfer request 15 and result 16, and the transfer screen that sets 16 probably needs the same change. Each of these files gains the import.

A test should assert that every constant equals its old literal, so a later edit cannot renumber one by accident. Instrumented or Robolectric checks should cover the full exit-team chain: team info sets the exit code, WorkChatActivity forwards it and finishes, and TabNimFragment re-fetches teams. They should also confirm that each image-picker request still reaches the right branch, that the camera result is matched, and that a video-done result still sends the video message.